The generated injector components use provider names that don't match what they supply. In this task-sign dialog component, the provider called AppManagerProvider actually supplies the `com.jess.arms.d.k` dependency that the models take. The provider that supplies the real app manager (`com.jess.arms.d.f_2`, handed to the presenter) is called ArmsAppManagerProvider. This makes the wiring hard to read and easy to get wrong. Each provider should be named after what it supplies, consistently across every component that has this pattern. Runtime behaviour must stay exactly the same.

Right now `initialize` builds two providers from `builder.appComponent` whose names are swapped relative to their roles. `AppManagerProvider` implements `Provider<com.jess.arms.d.k>`, and it is what `TaskSignModelFactory.create` and `CodeModelFactory.create` receive alongside the Gson and Application providers. Models in this stack take a repository manager, so `d.k` is probably that. `ArmsAppManagerProvider` implements `Provider<com.jess.arms.d.f_2>` and goes only to `TaskSignPresenterFactory.create`, which is where the app manager belongs. Someone reading the presenter wiring sees "appManagerProvider" feeding the models and "armsAppManager" feeding the presenter. That is backwards from what the objects are.

The cause is only naming. Nothing about scoping or instance sharing is wrong. `taskSignModelProvider`, `taskSignApiProvider`, `taskSignCacheProvider` and `taskSignPresenterProvider` stay wrapped in `DoubleCheck`. `adModel` stays an unscoped `CodeModelFactory`. The delegating providers still query `appComponent` on every get. So I want a rename that leaves every construction and every argument position as it is.

I could rename only `ArmsAppManagerProvider` and leave the `d.k` provider alone. That would still leave "AppManagerProvider" pointing at the repository manager, so the confusing half stays. I could also invent new names, but Dagger's own convention names these after the dependency. I'll go with `RepositoryManagerProvider` for the `d.k` provider and reuse `AppManagerProvider` for the `d.f_2` one. Fields follow the same pattern: `repositoryManagerProvider` and `appManagerProvider`.

The awkward part is that `AppManagerProvider` changes meaning rather than disappearing. I have to free the name first by renaming the `d.k` class and its field and constructor. Only then can the `d.f_2` class take the old name. Otherwise I end up with two nested classes or two fields with the same name. Every use site must move with it: the two model factory calls and the presenter factory call. The argument order of `TaskSignPresenterFactory.create` stays as it is, with the app manager provider in the fifth slot. If a reference were missed or swapped, the generic types `Provider<d.k>` and `Provider<d.f_2>` differ. Assuming the factory signatures are typed that way, the compiler should reject it rather than silently miswire. The nested classes are private static, so no outside code refers to them by name.

This pattern is repeated in the other generated components: the mine fragment, the novice red-packet dialog, the transparent reward dialog, and probably more. They need the same rename so the vocabulary stays uniform. Each one still needs a look for local differences. Some declare `AppManagerProvider` in a different spot in the file, though their field and initialization order follows the same pattern.

For verification, a clean compile is the main check, since it proves every reference was updated and the types still line up. Beyond that, a test should build the component with a stubbed `appComponent` and inject a dialog twice on the same component. It should confirm the same `TaskSignPresenter` instance is shared, and that the presenter received the `d.f_2` app manager while the models received the `d.k` instance. That pins down that the rename did not alter wiring or scoping.